The AdventCalendarEntry builder refers to its protobuf base class by a dollar-separated binary name. That name cannot be imported or extended as written Java source, so the class does not compile. It should extend the nested Builder type of GeneratedMessageLite in ordinary source form, matching the neighbouring message classes.

The builder for AdventCalendarEntry imports GeneratedMessageLite$Builder and extends it with the message and builder type arguments. Java source cannot name a nested class that way, so the import and the superclass reference fail. The sibling message classes are being moved to the nested forms GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. The bundle's builder gets the same treatment. This builder has to follow, or the package will not compile as a whole.

The smallest fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. The implements clause and the byte-argument constructor that NEW_BUILDER calls stay as they are. I won't touch the builder's own dollar-named identity here. The related classes still use names like CmsData$AdventCalendarBundle$AdventCalendarEntry$Builder, so renaming it would ripple elsewhere. Any builder methods that called renamed base-class accessors probably still need a look. A compile of the package, plus a check that newBuilder() still returns this builder, should cover it.